The age gate on adult recommendations only compares calendar years, so anyone born in the year that makes them 18 gets in on 1 January, even if their 18th birthday is months away. This happens both right after the user picks a date of birth in the age confirmation dialog and later, when the stored date of birth is checked again before showing adult content. The gate should count whole years and refuse a user until the day of their 18th birthday, whichever way the date was entered or stored.

Today the fragment works out age in three places, and all three do it by subtracting years. When the date of birth is already set, `dob.substring(0, 4)` is parsed and taken from the current year. The pin-lookup response path does the same. `onDateSet` subtracts the picked year from `Calendar.getInstance().get(Calendar.YEAR)`. None of them look at month or day, so someone who turns 18 later this year already counts as 18. The stored `dob` string comes in two forms. `onDateSet` builds it as "year month day" with spaces and no zero padding. The profile probably holds an ISO-like "1990-01-15". That explains why the old code only trusted the first four characters.

I want one helper, `age(dob)`, that all three call sites share. Fixing only `onDateSet` would leave the stored-date checks inconsistent with it. The helper splits on runs of non-digits, so spaces and dashes both work, and trims first. It takes the year difference and subtracts one if today's month*100+day is below the birthday's month*100+day. Calendar.MONTH is zero-based, so it needs +1 to match the one-based month in the string. On the birthday itself the two values are equal, so the user counts as 18. Someone born on 29 February gets their birthday on 1 March in non-leap years, which is fine. A malformed `dob` with fewer than three numeric parts would throw. The old substring code would also break on short input, but this is stricter, so the profile format still needs a look.

A test should pick a birth date of 18 years ago plus one day in the dialog and expect the refusal dialog. It should then tap the same adult item again and check that the stored date is refused too.